The base activity and fragment classes have renamed their shared members, so PluginWaitActivity no longer compiles against them. The content-setup hook and the inherited context field now use new names. It needs updating to match so the plugin wait screen still builds, sets itself up and launches the game.

PluginWaitActivity overrides initView() from BaseLogicActivity. That method reads game_id and the other extras, where a missing game_id falls back to -1. It then posts a Runnable on the close view that calls ArchInfoManager.launch with the inherited context cast to AppCompatActivity, and calls finish(). The base class now exposes the hook as setupContent() and the field as mContext. As written, the @Override no longer matches any method and the bare context reference no longer resolves. I'll rename the override and switch the reference to mContext, and leave the logic alone. That includes the -1 default, which differs from PluginStartActivity's 0.

The same rename is going through PluginStartActivity and the fragments: activity becomes mActivity, showEmpty becomes showNoData, and the DialogCallback method becomes onResult. So I should probably check this file for other uses of those members. A compile check pins most of this. It is worth confirming that setupContent() actually runs in the base lifecycle, because a misspelled hook would silently leave the screen unset.